The ButterKnife @BindView annotations on the fields of ListingSubHeaderCarouselView, and in many other views and holders, carry no view ID. That leaves the field bindings incomplete. Each field should name the layout view it binds to, so binding works and the project builds cleanly.

Today the five fields in ListingSubHeaderCarouselView (heading, subHeading, subHeaderRecyclerView, listingSubheaderLayout, newOnOLXLabel) are annotated with a bare @BindView. ButterKnife's @BindView needs an ID to know which view to look up. Without one, nothing ties a field to its layout view. The companion ListingSubHeaderCarouselView_ViewBinding already looks these views up by R.id.heading, R.id.subHeading, R.id.subHeaderRecyclerView, R.id.listingSubheaderLayout and R.id.newOnOLXLabel. I am switching that class from ViewFinder.findRequiredViewAsType to ButterKnife's Utils.findRequiredViewAsType.

So the fix is to put exactly those IDs on the annotations, matching each field to the ID its binding class uses. I keep the names one-to-one and do not guess from the layout. The same bare annotation shows up across many classes: toolbars, holders, map fragments, and WizardHeaderView, which uses R.ViewIds rather than R.id. Those get the same treatment. A test that inflates the carousel layout and binds it should check that every field is non-null and has the expected type, including the TrackedRecyclerView and the ConstraintLayout.